When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as the caller set it. Receivers then get an uninformative status instead of a clear error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Today loadPlaylist calls the loader and only acts when the loader is neither cancelled nor failed. In that branch it checks the age and sets FRESH or STALE, and it notifies AudioService after a fresh read. Thrown exceptions such as FileNotFoundException get their own statuses. When isFailed() is true, nothing happens, and the doc comment says so outright. The caller's earlier status survives, probably LOADING, even though the read actually went wrong. That is the gap.

I will add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. The existing condition could be rewritten to handle each case separately, but a trailing branch keeps the success path untouched. It also leaves cancellation alone on purpose, since a cancel is not an error. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. The doc comment needs updating to say a loader error sets ERROR_LOADING. A test should pin down three cases. A failed, non-throwing load returns null with ERROR_LOADING. A cancelled load returns null with the prior status unchanged. A successful load does not call onPlaylistLoaded again for the failure path.